Our list and grid adapters each repeat the same BaseAdapter boilerplate: a count, an item lookup, a position-as-id, and inflating a layout when there is no recycled view. Only the per-row binding really differs between them. The home grid adapter and its custom-skin subclass also index a stored array by position, so the subclass keeps its own copy of the menus. I want each adapter reduced to just filling a row from its item, with nothing visible changing.

Today NineMenuAdapter extends BaseAdapter. It holds a context and a MyCell[] and answers getCount with the array length. getView inflates home_menu when convertView is null, then calls showImage(image, position) and sets the name text. NineMenuWithBitmapAdapter overrides showImage(image, position), and because it needs the bitmap-typed array it stores a second MyCellWithBitmap[] field. MessageListAdapter, ChannelListAdapter and ChannelBillAdapter carry the same count, getItem, getItemId and inflate code. Only their layout ids and field bindings differ.

I'll move the shared part into a generic base, RowAdapter<T>, that takes a context, a List<T> and a layout id. It inflates when needed and hands each row plus its item to an abstract fill. Its getCount treats a null list as empty, which keeps the existing null handling in the channel, bill and message adapters. NineMenuAdapter wraps its array with Arrays.asList, so a null array would now throw at construction rather than in getCount. Callers probably never pass null, but that needs a look. I'm changing showImage to take the MyCell itself rather than a position. That lets the bitmap subclass drop its duplicate array and cast the cell to MyCellWithBitmap. The cast holds because its constructor only accepts MyCellWithBitmap[]. The channel adapter's logo tag and loading logic move into fill unchanged. A test should check that both grid adapters still show the right image and name per position, and that an adapter built with a null list reports a count of zero.